On the forgot-password screen, entering a username that doesn't exist still shows "The datas have been uploaded" and returns to the main screen as if the reset worked. The user should be told the user doesn't exist and stay on the screen to correct it.

Right now `validate()` calls `db.update` on `usuarios` and stores the affected-row count in `fila`. It then shows the success toast no matter what that count is. The click handler calls `validate()` and then always starts `MainActivity` and finishes. The handler also navigates away when the two passwords don't match. A second problem is that `db.close()` only runs in the matching-password branch, so the mismatch path leaves the database open. I'll use the `fila` count that `update` already returns instead of doing a separate lookup query. A count of zero means no row matched `usuario`, so the toast says "User doesn´t exist". The click handler navigates only when `fila > 0`.

`fila` is a field, so its value could carry over from an earlier click and let a mismatch navigate. That still needs a look, and it may need resetting at the start of `validate()`. I'll move `db.close()` out of the branch so it runs on every path. A test should check three cases: an unknown user stays on the screen with the new message, a real user is updated and navigates, and mismatched passwords stay put.